The scheme-building code describes each colour role's contrast targets with its own four-value tone-steps type. Colour roles now resolve through the Material colour utilities' DynamicColor, which only accepts the library's ContrastCurve, so these definitions no longer fit and the schemes cannot be built. Every role should express its contrast targets in the library's own form, keeping exactly the same four values per role. That way the resolved tones follow the library's Material behaviour at every contrast level, and a second, parallel contrast model does not drift away from it.

DynamicColorSchemes builds each role from selectors for its palette, tone and backgrounds, plus a ToneSteps object holding four doubles. Most roles use 4.5, 7.0, 11.0 and 21.0 for text-like roles, or 3.0, 4.5, 7.0 and 11.0. A few differ: one starts with 3.0, 3.0, 4.5, one with 1.5, 3.0, 4.5, and one with 1.0, 1.0, 3.0. A comment says each role gets its own instance even where the values repeat. These objects are then handed to the ColorRole constructor along with the selectors.

ColorRole now wraps a library DynamicColor. Its constructor takes a com.google.android.material.color.utilities.ContrastCurve and passes it straight into the DynamicColor constructor, together with the palette, tone, background and second-background functions and the tone-delta pair. A ToneSteps argument no longer matches that signature. That mismatch is the whole problem in this file: the values themselves are right, but they are wrapped in a type that the role cannot accept.

I could add a conversion from ToneSteps to ContrastCurve, or let ColorRole accept ToneSteps and convert inside. Both keep a second type alive whose only job is to hold four numbers the library type already holds. It seems cleaner to construct ContrastCurve directly at each call site, with the same four arguments in the same order. ContrastCurve takes low, normal, medium and high contrast values, and the existing ToneSteps calls read as that same ascending progression. I still need to check ToneSteps's field order to be sure I am not shifting any value into a different contrast slot. I will keep the local names toneSteps1 through toneSteps21 so the rest of the method, which refers to them, stays untouched. I will only update the comment to name the new type, and add the import.

The uneven curves are the edge cases. The 1.0, 1.0, 3.0 curve and the 3.0, 3.0, 4.5 curve have repeated values at the low end. ContrastCurve interpolates between its four points according to the scheme's contrast level, so a flat segment simply means no change in that range. That is fine, but it depends on the order being exactly right. The compact one-line definitions near on_tertiary_fixed and on_tertiary_fixed_variant need the same treatment as the multi-line ones; it is easy to miss those. Separate instances per role are kept, which costs nothing and preserves the existing structure.

Beyond this file, ToneSteps probably has no remaining users once every call site switches, so I should search the project and remove it if so. The selector classes that feed ColorRole now also resolve through the library's Material role definitions, so these contrast values have to agree with what the library expects for the same roles.

A test should resolve several roles against schemes at contrast levels -1.0, 0.0, 0.5 and 1.0. It should cover on_tertiary_fixed with the 4.5–21.0 curve, on_tertiary_fixed_variant with the 3.0–11.0 curve, and the roles with the 1.0, 1.0, 3.0 and 1.5, 3.0, 4.5 curves. It should compare each resolved tone with the corresponding MaterialDynamicColors role computed by the library on the same scheme. That pins down both the argument order and that nothing is lost in the switch.